The asset requests in the colour view model are gated on a check called as if it verified that the user is logged in, but related code describes the same gate as "unavailable" or "offline". The misleading name makes the code hard to read and maintain. Call sites should read as the availability check they actually are, with request behaviour unchanged.

Both requestAssets and requestAssetsWithModel first call assetUtils.isUserLoggedIn(activity, false). Only when it returns true do they take assetUtils.dataFactory and build a request, which in requestAssetsWithModel is addAssets with the session id, session key, "asgdlx", the supported language, spaceId, true and the colour model, subscribed on Schedulers.io(). Nearby comments say the guard returns null "when the space manager reports it unavailable" and that nothing happens "when offline". So the check is really about availability, and the login wording misleads. I will call isAvailable with the same activity and false arguments and leave the branches alone.

FragmentCallback also uses a name, isNetworkAvailable. I pick isAvailable to match IdeaViewModel, but I still need to confirm that this name exists on the type of assetUtils. Every other caller and the declaration still need a look so that no call to isUserLoggedIn is left. A test should pin down that requests are built with unchanged arguments when the check passes, and that no request is made when it fails.